Calling `taiyi://t6pro/setting/bluetoothPair` for a band that is not yet bonded should ask the system to bond it. Today the bond request never reaches the device. The attempt to build a device object for the band's address fails inside the route's background worker, and nothing on screen shows it. Pairing from the app therefore does nothing. The route should start the bond request without error.

In `SchemeHandler2`, the pair route for an unbonded band takes `BluetoothDevice`'s declared constructor that accepts a `String`. It calls `newInstance(btDevice.address)` and then invokes `createBond` on the result with argument 1. That constructor is probably not public. Reflection refuses to call it unless access is opened first, so `newInstance` throws on the worker thread and `createBond` is never called. The smallest fix is to set `isAccessible = true` on the constructor before calling `newInstance`, leaving the rest of the flow as it is. I could drop the reflective copy and call `createBond` on `btDevice` directly, but that would change which object is bonded. I don't want that risk inside the same fix.

The failure happens on a background worker, so the caller never hears about it. The test should therefore watch uncaught exceptions. In `SettingsRouteTest`, after the SOS step, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from another thread. Then I dispatch the pair route with a null answer sink. The test then runs the existing `setting/query` and waits for its answer, which gives the worker time to run. After that it asserts the list is empty. The class doc gets a line saying the pair route asks to bond a band that is not bonded.